The search screen no longer fits the reworked recordings store. It still reads the old list and sort fields, implements the pair-check interface from its old location, and sets up its toolbar through an unclear helper. The search screen should work again on top of the store as it now is. An empty query should list every recording the list shows, typing should filter by name, the back arrow should work, and rename and the other item actions should apply to the right recording. Search is the main way to find a recording in a long list, so this matters.

Today SearchAudioActivity talks to AppConfig through names that the new AppConfig does not define in that form. It resets `audioManager.sortType` when the screen opens. It fills `searchResults` from `audioManager.audios`, both at start and when the query is empty, and it loops over `audios` to match `getChecksum()` against the lowercased query. In `onAudioAction` it finds the position with `audioManager.items.indexOf(item)`. The new AppConfig has `recordings`, `allItems`, `selectedItems`, `searchResults`, `sortBasis` and `sortMode`. So the screen has to be moved onto those fields, or it will not build against the store.

The key choice is which list stands in for the old ones. `recordings` holds every recording in sort order. `allItems` is what the list shows: all recordings, or only those with the `tagFilter` tag. I use `allItems` both as the search source and as the list for `indexOf`. The action code passes the position straight to `audioManager.getItem(position)` and `audioManager.rename(position, ...)`. AudioPlayActivity describes its position as a position "of the list (AppConfig.getItem)". So the index has to come from the same list that `getItem` reads, and that is probably `allItems`. Taking it from `recordings` would point at the wrong recording whenever a tag filter is on. One edge case follows from this: while a filter is active, search only covers the filtered recordings. I think that fits the list screen the user came from. The existing comment about "the full item list" should be read as the list's own items. For the sort reset I write `sortMode = 0`, the field that keeps the old meaning of a per-screen sort type. I leave `sortBasis` alone, since that is the user's chosen order.

Toolbar setup calls `setSupportActionBar(toolbar)` in place of the opaque `a(toolbar)`. BaseActivity is probably an AppCompat activity, so this is the standard call. The title and back navigation lines stay as they are. The interface the activity implements now comes from `app.util.pair.IntPairCheck`. AudioPlayActivity imports it from there too, so the nested `AudioItemMenu.IntPairCheck` type has to give way to it, along with its import.

The rename call takes a third argument from the item. It used to read `getExtension()` and now reads `renameItem.getTags()`. I still need to check that the `rename` signature in AppConfig really takes that value in that slot. The success toast and the failure toast stay tied to the boolean result as before. The null checks on `renameItem` and `newName` stay in place.

SearchAudioActivityTest should save a few recordings through the test helpers and open the activity. It should check that an empty query shows all of them and that typing part of a name narrows the list, regardless of case, to the matching items. The search adapter should probably highlight the match, which the test can see as a background span. A rename on a search result should change the name of that same recording, with the success toast shown. Other adapters and activities that used `audios`, `items` or the old interface path probably need the same treatment.